When an app open ad fails to show, for example because it has expired, the manager keeps the dead ad. Every later return to the app tries to show that same ad again, and no fresh ad is ever loaded. App open ads stop appearing for the rest of the session. When an ad fails to show, it should be thrown away so the manager no longer reports an ad as available, and a new one should be requested. That way the next time the user comes back, a working ad can be shown instead of the broken one.

In AppOpenManager, the FullScreenContentCallback attached to the ad has an empty onAdFailedToShowFullScreenContent handler. The appOpenAd field is probably only cleared when an ad is dismissed, and fetchAd probably only runs from those paths. So an ad that fails to show stays in appOpenAd. isAdAvailable keeps returning true, and each foreground event calls show on the same stale object, which fails the same way every time. An expired ad, error code 4, is the common case. Nothing ever replaces it.

The fix goes inside the failure callback: set appOpenAd to null and call fetchAd. I want this mirrored in the failure path rather than adding a staleness check before show, because the SDK itself is what tells us the ad is unusable, and the callback is the one place that knows it. Clearing the field before fetching matters, because fetchAd may itself check isAdAvailable and do nothing if an ad is still present. I still need to confirm that fetchAd does not start a duplicate load while one is already in flight. I also need to check whether any "showing ad" flag set before show gets reset in this path, so later returns are not blocked.

The test should pin down the observable contract. I inject a fake AppOpenAd into the appOpenAd field through ReflectionHelpers. It records each activity it is shown on and fires the failure callback with an expiry AdError. After leaving and returning to a Robolectric activity twice, the fake must have been shown exactly once, on that activity, and isAdAvailable must be false. The test does not check that fetchAd started a real load, since that needs the SDK.